The owner methods behind the watermark screen have names that do not say what they do. On a mobile connection with the font missing locally, the font path calls something named as if it loads watermark info. The share button's status 1 calls an "unlock" method. Both should be named for their real behaviour so the flow is easier to follow.

Today WatermarkInfoCallback looks up the font by MD5 through watermarkDao. If the font is stored locally or Wi-Fi is connected, it calls owner.applyWatermarkInfo, clearing the font info first when the font is already local. Otherwise it calls owner.loadWatermarkInfo with false. The name suggests a fresh load, but in this branch the next step is probably to ask the user before downloading a font over a mobile connection. So I am renaming the owner method to showConfirmDialog and calling it here with the same arguments: false, imageView, watermark and info. I am also fixing the comment that names the hand-off. The condition, the early returns and applyWatermarkInfo stay the same.

This is a rename and nothing else. Every caller and the declaration on the owner class need updating too, and that still needs checking across the project. The same pass renames unlockWatermark to downloadWatermark for status 1 in WatermarkShareClickListener, along with its doc comment. A test should confirm that the no-local-font, no-Wi-Fi case reaches showConfirmDialog with false and leaves info unchanged. It should also confirm that the local-font and Wi-Fi cases still go to applyWatermarkInfo.